The shop screens' top-bar code is hard to follow because its names and comments say something other than what the code does. In the old shop detail activity, the popup menu's vertical offset is stored in a variable called xOffset, and the horizontal one in yOffset. The top-layout listener's parameter is called offset, status or position depending on the file, and its docs speak of "offset 0", yet every implementation compares it against View.VISIBLE. I want names and comments that state the real meaning, so the next reader doesn't misplace the popup or misuse the listener. Nothing should change on screen.

In the old shop detail activity, the click handler works out how far down the menu popup should appear: the status bar height from the visible display frame, plus the height of iv_shop_right, plus 2 dp. That sum is stored in xOffset, and the 0 dp value goes into yOffset. The call then passes them crossed, as showAtLocation(view, RIGHT|TOP, yOffset, xOffset), so the popup ends up in the right place only because two mistakes cancel out, and the comment has to explain the crossing. I'll store the vertical sum in yOffset and the 0 dp value in xOffset, and pass them in x, y order. Each argument gets the same value as before, so the popup stays where it is. I prefer this to just improving the comment, because then anyone who later "fixes" the argument order would move the popup.

The listener has the same kind of problem. OnTopLayoutChangeListener.onTopLayoutChange takes an int named offset, and its doc says zero shows the layout. The old ZZZ activity, ShopDetailOldActivity and ShopHomeFragment name their lambda parameter status, offset and position, but all of them test it against View.VISIBLE. "Zero" only works because View.VISIBLE happens to be 0, as the old ZZZ comment notes. I'll name the parameter visibility in the interface and in all three implementations, and make every doc describe it in terms of View.VISIBLE rather than 0. The animation branches stay the same: 200 ms, and a 110 dp push or lift. Any value other than VISIBLE still hides the header, so INVISIBLE and GONE keep behaving the same way. The callers that fire this listener probably already pass View constants, but they still need a look so that none passes a scroll offset or a list position that the old names suggested.

Since nothing should change at runtime, a test should pin the current behaviour. The popup is shown with Gravity.RIGHT|TOP at x equal to 0 and y equal to status bar height plus icon height plus 2 dp. The listener moves topLayout to 0 and fragmentContainer to 110 dp on VISIBLE, and the reverse otherwise.